ScreenAction and many other single-argument function classes across the app extend a project-local lambdas.LambdaBase instead of the Kotlin runtime's standard lambda base class. They should all derive from the standard Kotlin lambda base, so that arity and function-type handling comes from one shared runtime superclass rather than a parallel copy.

Right now ScreenAction extends lambdas.LambdaBase and implements Function1. It merges several lambda bodies and picks one by its `variant` field, with captured values held in `first` and the fields after it. The same LambdaBase superclass appears in ReturnNullFunction, IgnoreErrorCallback, NullResultLambda, PlaceChildLambda, ErrorHandler and many others. The constructors pass an int arity, as in `new NullResultFunction(1)`, which matches the constructor shape of kotlin.jvm.internal.Lambda. So swapping the superclass and the import should be enough. I would keep the classes as they are rather than rewrite them as Kotlin lambdas.

Every subclass has to move in the same change so nothing still depends on LambdaBase. After that I should check whether LambdaBase can be deleted. I also need to look for code that casts to LambdaBase or calls methods that exist only on it. A test should confirm that getArity() reports the value passed to the constructor. It should also confirm that invoke still dispatches correctly for each ScreenAction variant.